When the server stops answering properly after the substation list has loaded, picking another substation on the network load screen crashes the app. Instead, the user should see a "No Response" message and stay on the screen.

Today both JSON response handlers in this activity catch JSONException and rethrow it as a RuntimeException. A reply that is not valid JSON, which probably happens when the server goes down between requests, therefore kills the activity in the middle of a callback. The test I want reproduces this: sign in, open the network load screen, wait for the feeder adapter to appear, stop the server, choose the second substation, then expect a "No Response" toast and that the activity is not finishing.

I replace each rethrow with printStackTrace and a long toast on the application context. That matches how the "No Data Show" case already reports to the user, so no new error UI is needed. Sending the user on to the server-down screen is another option, but the test asks that the screen stays put. I also close `db` in onDestroy, null-checked, so the database handle does not outlive the activity.